The inner renderer class is called BogRenderer2, which says nothing about what it does and is easy to mix up with the outer BogRenderer. It should be renamed so its role as the delegate wrapped by BogRenderer is clear. Every reference needs updating, with behaviour unchanged.

FlingGestureListener holds a BogRenderer2 field, which its constructor sets. On a vertical fling it calls the static BogRenderer2.nextRainAmount(renderer). The class is the RendererCallbacks implementation that BogRenderer builds and hands to setDelegate. The "2" suffix hides that role, so I'm renaming the class to BogRendererDelegate. The wrapper keeps its plain BogRenderer name, because other code probably refers to it as the wallpaper's renderer. I'm not reworking the inner class into an interface, because the gesture listeners reach into package fields such as doubleTapBackground.

This is a pure rename, so the fling handling has to stay exactly as it is. Only the field type, the constructor parameter, the static call and the header comment change. Other places need the same update: the class declaration and its constructor, the static nextRainSpeed, nextRainAmount and nextBackground, SavePreferencesTask, DoubleTapGestureListener, BogRenderer, and the comment in BogWallpaperEngine. I'll grep for any other mention of BogRenderer2. A compile check is the main test, along with a quick manual fling and double-tap to confirm that rain amount and background still cycle.